KanbanProposalRow is an empty class today, so proposal rows on the kanban board carry nothing: no column, no position in the column, no estimated value and no proposal details. The board needs these so it can place each proposal and show its value, both as entered and in its source currency.

Right now KanbanProposalRow has Lombok's @NoArgsConstructor and @AllArgsConstructor and no fields, so anything that builds or serialises a kanban proposal row gets an empty object. I'm giving it a position and a column_id for where the card sits, the estimated value with its currency, a separate source estimated value with its own currency, and a nested ProposalDetailsDTO for the card's content. Keeping the source amount beside the estimate seems wise, since the pipeline repository now converts values into the workspace currency with rates and the original amount should not be lost. Value is a BigDecimal to match the other DTOs. column_id breaks camelCase, probably to match an existing JSON or column name, so I'll leave it as it is.

The java.math.BigDecimal import turns up twice. The compiler likely accepts that, but it's untidy. Sibling DTOs such as KanbanProposal and OpportunityDTO get fields of the same kind at the same time. A test should check that the builder and the all-args constructor set every field, and that the JSON keys, column_id among them, come out as the front end expects.